The CoDi code does not compile. Several imports point at packages and class names that no longer exist: ReceiveMoneyResponse is imported from a package it is not in, the Realm import uses a name nothing declares, and CoDiData does not match the current database model. The build must succeed with the existing call sites and behaviour left unchanged.

This file imports ReceiveMoneyResponse from ObmeVia.receivemoney, io.realm.f0 and mx.com...codi.data.database.CoDiData, and the compiler can't resolve any of them. The response class now lives in ObmeVia.request7. The other files that use it are moving to that same import, so I'm using it here too, which keeps everyone on one type. The Realm class is io.realm.Realm. The CoDi database model that the DaoHandler providers expose is CoDiDataLocalModel2.

The body of this file probably refers to f0 and CoDiData in many places. Renaming every use would be a wide edit with easy slips, so I'm using Kotlin import aliases instead: Realm as f0 and CoDiDataLocalModel2 as CoDiData. This fixes resolution while the body stays the same. The presenter does the same thing with CoDiUserRecord. The aliases only work if CoDiDataLocalModel2 really has the fields and methods the body calls on CoDiData, and I still need to check that. The real test is a clean compile of this module, plus checking that Realm calls made through f0 still resolve to the same API.